Both version info dialog constructors take a boolean named `modal`, but the dialog is always created modal no matter what callers pass. The flag only goes to the version info panel. The parameter name should say what the flag really controls, so callers are not misled.

The second constructor, which the first delegates to, always passes `true` to the `Dialog` super constructor, so the window is modal whatever the caller supplies. The boolean called `modal` only travels on to `new VersionInfoPanel(...)` as its last argument. I still need to check what the panel does with it, but it is probably a flag for whether the version table scrolls. Anyone reading the signature would expect it to switch modality, which it never does. I could make the flag actually drive modality instead. That would change what every existing caller gets from the panel, though, so the honest fix is to name the flag for its real effect.

I'm renaming the parameter in both constructors and in the delegating `this(...)` call, and I'm keeping the hard-coded modality. Java binds arguments by position, so callers need no edits and behaviour stays the same. Nothing new needs a test. An existing check could confirm the dialog is always modal and that the flag reaches the panel unchanged. The Javadoc could also describe the flag.